In the current-sale list, when an item has no main image URL, its thumbnail sometimes shows another product's picture, or one still loading. Items without an image should show an empty thumbnail, so shoppers do not see a wrong product image.

In onBindViewHolder, CurSaleListAdapter loads the thumbnail with Glide only when getMain_image() on the CurSaleTreeObj at that position is non-empty. When the URL is empty, the bind leaves holder.thumbnail alone. RecyclerView reuses view holders, so that ImageView still holds the bitmap from whatever item it was last bound to. Worse, a Glide request started for the earlier item may still be in flight and will land in the recycled view later. Both effects put the wrong picture on an item that has no image.

The fix is an else branch. It first calls Glide.with(context).clear(holder.thumbnail), which cancels any pending request for that target, and then sets the drawable to null. Clearing first matters: setting the drawable to null alone would lose to a late request that completes afterwards. I could show the loading_bg placeholder instead of nothing, but an empty thumbnail says "no image" more honestly. The comment above the branch needs updating to describe the new behaviour. A test should bind a holder to an item with an image and then rebind it to one with an empty URL. It should assert the thumbnail's drawable is null and stays null after the earlier load would have finished.